The rewards screens write the tier multiplier with the "x" in front ("x2 pts"), while other places show it as "2x". The label should read the same way everywhere, with the "x" after the number, so the tier tracker and the details screen agree.

Right now DrawStepView builds its top label as "x${tier.multiplier()} pts". RewardsDetailsActivity hands the multiplier graph the same "x" prefix. The wanted form puts the "x" after the number, and the test expects the current_multiplier text to end with " 1x points". So I infer that tier.multiplier() probably now returns the finished string, such as "1x". I still need to check that in the Tiers code. If it does, keeping the prefix would show "x1x pts". I'd rather let multiplier() own the format than add a suffix at every call site, because then the views can't drift apart again.

In DrawStepView the text passed to textMeasurer.measure and to drawText must stay the same. The comment warns that the centring offset comes from the measured width. So I change both to "${tier.multiplier()} pts" together. In the activity, setText(tier.multiplier()) takes the value as it is, which only works if multiplier() returns a string. The test should pin the current_multiplier text ending in " 1x points".